After the Bluetooth device disconnects and then reconnects, the periodic retry work does not start again. The app may even crash, because the activity's only timer cannot be reused once it has been cancelled. The timer also keeps running after the screen is closed. Separately, returning from the "enable Bluetooth" prompt can open the pairing dialog a second time. Reconnects should behave like a first connection, and the dialog should appear only once.

At present, StartActivity holds one Timer for its whole lifetime. onDeviceConnected schedules a TimerTask on it every time a device connects. A java.util.Timer that has been cancelled rejects new tasks with an IllegalStateException. So if something cancels it, probably the disconnect path, which I still need to check, the next connection fails. roundNumber also carries over from the previous session instead of starting fresh. onDestroy only calls super, so the timer thread outlives the activity. I'll make onDeviceConnected cancel whatever timer exists, create a new one, and reset roundNumber to 0 before scheduling. Cancelling first also means two quick connect events can't leave two schedules running. onDestroy will cancel the timer too. I'm not reusing one timer with purge(), because purge() does not bring back a timer that has been cancelled.

In onActivityResult, a request code of 385 with RESULT_OK always calls Alert_2. I think onStart can already have opened the pairing dialog, which is why it shows twice. I'll show Alert_2 only while the result flag is true, then clear the flag. I need to confirm where result is set. Tests should cover connect, disconnect, connect without an exception, with roundNumber back at 0, and a single dialog after enabling Bluetooth.